When a post-editor scheme arrives with a version this app does not support, the navigator opens the warning dialog using a bare number, 300. That literal is easy to mistype or collide with other dialogs. It should use the project's shared, named dialog identifier so the meaning is clear and kept in one place.

In PostEditorNavigator, the version check compares the scheme's version with the last supported version, read through ConfigProperties.getPropertyCommon using the URI host. If isSupportVersion fails, it calls context.showValidDialog(300) and returns. The 300 says nothing about which dialog it is. Whatever builds that dialog, probably the activity's dialog factory, has to match the same number somewhere else, so the two can drift apart without anyone noticing.

The project already has a DialogIds constants class, so I will import com.nhn.android.post.constants.DialogIds and pass DialogIds.SPLASH_POST_SCHEME_VERSION. Declaring a local constant in this class would still leave the number duplicated. I still need to check that SPLASH_POST_SCHEME_VERSION equals 300, or whatever id the activity's dialog creation expects, and that no other id uses that value. The early return and the version comparison stay the same. A test should confirm that an unsupported version still shows the same dialog and does not navigate.